The handler helper types are being consolidated into the `com.mg.ailths.action` package. `LoadingDialog` still delegates its `HandlerHelper` methods to a separate static helper class, `HandlerHelpers`. That class no longer matches the shared helper the rest of the code uses. `LoadingDialog` should compile against and delegate to the same consolidated static helper as its sibling classes, so its message posting and clearing behave like theirs.

`LoadingDialog` implements `HandlerHelper` through six thin overrides: `runOnHandler`, `getHandler`, `clearMessages`, `isPosted`, `postDelayed` and `postAtTime`. Each one passes `this` plus its arguments to a static method on `HandlerHelpers`. Another class is also moving its imports of `HandlerHelper` and `HandlerHelper2` from the `handler` package to `action`. So the intended home is `com.mg.ailths.action`, and the static companion is probably `HandlerHelper2`. `HandlerHelpers` is the odd one out. I should confirm whether it is being deleted or merged before relying on that.

The fix is to point the import and all six delegations at `HandlerHelper2`, keeping the same argument order. I don't want to inline the handler logic into the dialog or turn these into default methods. Keeping the static-delegate shape matches the other implementers and keeps this a pure retarget. I still need to check that `HandlerHelper2` exposes all six methods with matching signatures and return types (`Handler` and `boolean`). `clearMessages` matters most, because the timed stage updates depend on pending messages being cleared when the dialog is dismissed. Any remaining references to `HandlerHelpers` or the old `handler` package elsewhere need sweeping too. A test should post a delayed runnable, verify `isPosted` reports it, then call `clearMessages` and check that it no longer runs.